When the server answers "not found" while the app fetches business units, the caller cannot tell that apart from an ordinary failure or an empty result. The not-found case should reach the calling screen so it can react properly, for example by telling the user.

Right now fetchBusinessUnits builds the businessunits.json URL with forapp=true and returns a map keyed by id. Its signature declares no checked exception, so a not-found signal from the JSON layer cannot pass through it as one. It probably gets caught inside the method and ends as an empty or null result. Person.authenticate already documents that NotFoundException is rethrown while other failures are logged. I want the business unit fetch to treat not-found the same way, and the other model fetchers (messages, product groups, activities, bookings) to match.

I could signal not-found with a null or empty map instead. But an empty map is also a valid answer when a user simply has no units, so the two cases would blur. Declaring the checked exception makes every caller handle the case explicitly. The catch is that each call site of fetchBusinessUnits must now catch or propagate it, and those callers still need to be gone through. The raw Map return type stays as it is for now. A test should pin down that a not-found response makes fetchBusinessUnits throw rather than return an empty map. It should also check that the method still returns the units keyed by id, with a later duplicate id replacing the earlier entry.